On the search form, the search button's result count can be wrong after fast edits. A slow count request that finishes late can overwrite the label from a newer request, or bring a count back after the form has been cleared to the default label. The button should always reflect the latest form state. Separately, the country loaded for the last search does not seem to be kept on the view model for later use.

Right now setButtonText launches a coroutine that awaits resultsUseCase.perform with params built from the given SearchFormState. It then re-reads state.value and replaces only resultsCount. Nothing ties a response to the edit that started it. If two edits fire quickly and the first call returns last, its stale count wins. The branch that resets buttonText to the default label has the same problem: an earlier in-flight count can land afterwards and overwrite it.

I'll add a counter field. Each setButtonText call takes a fresh value before launching, and the result is dropped unless the counter still matches after the suspend. The default-label path bumps the counter too, so it cancels any pending count. I prefer this to keeping and cancelling a Job because safeLaunch's return type isn't clear to me, and a counter is cheap. Also, observeLastSearch resolves a Country but never stores it, so I'll assign it to the existing country property; I still need to check what reads that field. A test should start two count requests, complete them out of order, and assert that the newer count stays. A second test should clear the form while a count is pending and assert that the default label stays.